The test harness sets up its firmware download host as an anonymous web server written inline in its setup code. It reads files from the example directory, binds to a free local port and builds the firmware URL by hand. This makes the setup harder to read, and the serving logic cannot be reused by other tests that also need to offer a firmware file for download. What I want is a reusable firmware file host. Given a directory and a file name, it should serve the file and hand back the URL where it can be fetched. Setup should then need only a line or two.

Right now `PluginHost` makes an anonymous `NanoHTTPD` on 127.0.0.1 with port 0. Its `serve` maps the request URI, minus the leading slash, onto a file under `files`. It returns the file as application/octet-stream with a fixed length, and returns NOT_FOUND with plain text when opening the file throws an IOException. It then starts with a 5000 ms timeout in daemon mode and builds `firmwareUrl` from `getListeningPort()` plus "/firmware.bin". None of this belongs to the plugin host itself. It is plumbing that any firmware-update test would repeat, and the anonymous subclass leaves the field typed as a bare `NanoHTTPD`.

I'll move it into a named class, `FirmwareFileHost`, in a `firmware` package. It takes the directory in its constructor, and `startServer(fileName)` starts it and returns the full URL. That mirrors how `FirmwareVersionServer.startServer()` already hands back its URL right below, so the two read the same way. I'll also retype the `firmwareHost` field so callers keep a handle for stopping it. Once the class exists, the `FileInputStream` and `NanoHTTPD` imports here are no longer needed.

Behavior should stay the same. It should still bind only to the loopback address on an OS-chosen port, with the same timeout and daemon settings, the same content type, an exact length, and a 404 for a missing file. Whatever stops the old host probably still calls `stop()` on the field, so I need to check that the new class still exposes it. A test should check that the returned URL downloads bytes identical to firmware.bin and that an unknown path gets 404. The existing firmware update script run through `$FIRMWARE_URL` should also still pass.